The tracking item screen misbehaves in two ways. When its view is made again, for example after coming back to it, the loader hands back the cursor the fragment already holds, and the fragment then closes the cursor it is about to use. Separately, weights and body fat values with a hundredths part disagree with their text: 72.96 kg shows "73.0" in the text field, but the whole-unit and tenths pickers show something else. The screen should keep working when its view is recreated, and the pickers should always match the rounded value the text shows.

In onLoadFinished the fragment closes mCursorData whenever it is non-null and then stores the new cursor. That is right when a fresh cursor arrives. But when the view is recreated, the loader delivers the cursor it already holds, so mCursorData and data are the same object. The fragment closes it and then keeps it, and every later read fails on a closed cursor. The fix is to close only when the old cursor is a different object from the incoming one. The same reasoning applies to FragmentTracker, FragmentReportWeekView, FragmentReportFastingTime and FragmentFastItem, which use the same close-before-replace pattern and need the same guard.

The picker values are worked out differently from the text. The text uses String.format with "%.1f", which rounds to tenths. The major pickers use Math.floor, and the minor pickers take Math.round(value * 10 % 10). For 72.96 the text reads 73.0, the major picker gets 72, and the minor picker gets Math.round(9.6), which is 10. That is not a tenths digit at all and is probably outside the picker's range. The cause is that flooring and the modulo both act on the raw value rather than on the value rounded to tenths.

I could round the minor digit separately and carry it into the major digit, but that duplicates the rounding. It is simpler to round once to an integer count of tenths with Math.round(value * 10). The whole units are that count divided by 10, and the tenths are that count modulo 10. Both are long, so I cast each to int. I apply this to body fat and to the metric weight case. The case 1 branch is not part of this fix and still needs a look to see whether it has the same flaw.

A test should check that 72.4 gives 72 and 4, that 72.96 gives 73 and 0, and that 23.96 body fat gives 24 and 0. Each case should match the formatted text. Another test should check that delivering the same cursor twice leaves it open and still readable.